Recycled rows in the notifications list show stale data. A notification with no title or no creation date keeps the title or date of whatever row that view last held. Tapping a row while it is being removed or rebound can also reach the click listener with no valid position. Each row should show only its own notification's data, and such taps should do nothing.

In NotificationAdapter's bind, the title is set only when getTitle() is non-null. The date text is set only inside the branch that formats getCreatedAt(), and there is no else. A recycled holder therefore keeps the previous row's title and date whenever these fields are missing. The title is the easy case. setText accepts null and shows an empty view, so I drop the guard and always call it. The date needs a real else that sets an empty string, because the formatter shouldn't be fed a null timestamp.

The click container's listener checks only that notificationClickListener is non-null. It then passes getAdapterPosition(), which is NO_POSITION for a holder that is mid-removal or not yet bound. I add that check so the callback never gets -1. This matches the same guard going into the contact, news, preference and progress adapters. A test should bind a titled, dated notification, rebind the same holder with null title and date, and assert that both views are empty. It should also click a freshly created, unbound holder and assert that the listener is not called.